The error and yes/no confirmation messages in MiscUtils are shown in a plain option pane, so a long message (for example an error with a long detail appended) comes out as one very wide line. The dialog can end up wider than the screen, and its buttons and text go off the edge. These messages should wrap at word boundaries so the dialog fits the screen. The title, icon, buttons and returned answer should stay the same.

Right now the error method builds its text and passes it to JOptionPane.showMessageDialog with ERROR_MESSAGE. showConfirmMessage calls JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE. Both static helpers use JOptionPane's default getMaxCharactersPerLineCount, which is effectively unlimited. Only explicit newlines break a string message, so a long detail becomes one long line. JOptionPane wraps only when that method returns a bounded count, and then it breaks at spaces. So I'll build the pane myself as an anonymous subclass that returns 80 from that method. Then I'll show it through createDialog on the given parent and dispose the dialog afterwards. I'd rather not insert newlines into the string by hand, because the pane's own wrapping already handles long words and the parent's look and feel.

Both callers should share one private showMessage(parent, message, title, messageType, optionType) that returns the chosen option. Error uses DEFAULT_OPTION and ignores the result. Confirm returns it. If the user closes the window, pane.getValue() is null or the UNINITIALIZED_VALUE object rather than an Integer, so I map anything that isn't an Integer to CLOSED_OPTION. That matches what showConfirmDialog returned before. The new code needs a JDialog import. A test should show a long message and check that the dialog stays narrower than the screen. It should also check that the confirm dialog still returns YES_OPTION, NO_OPTION, or CLOSED_OPTION when the window is closed.